The search card generator declares that it returns a flow of single cards, but the card generators now have to emit lists of cards. It needs to emit its single search card as a one-element list so it fits the shared generator contract again and the project compiles.

Right now `SearchCardGenerator.invoke` is declared as returning `Flow<CardsViewData>`. Its body already wraps one `CardsViewData.SearchCard` in `listOf` and hands that list to a free `asFlow(...)` call. The other generators are moving to `Flow<List<CardsViewData>>` and building their flows with the `.asFlow()` extension on the list, so this generator's declared return type probably no longer matches the `CardGenerator` contract. I'll change the return type to `Flow<List<CardsViewData>>` and call `.asFlow()` on the one-element list, as `ChapterCardGenerator` and `DisplayMessageCardGenerator` do.

The card's contents stay the same: the same `microcopy`, `initiateSearchAction`, the nullable `topCardAction` that depends on a chapter id, and `analytics`. Several sibling generators also rename constructor parameters, but I pass `SearchCard`'s arguments by position, so I still need to check that its parameter order hasn't changed. A test should confirm the flow emits exactly one list, that the list holds one `SearchCard`, and that `topCardAction` is null when there's no chapter id.